SubscriptionEmitter2 keeps its parent as an opaque `v97<T>` and cancels itself by calling `parent.a(this)`. Nothing in that says the parent is a publish subject or that the call detaches the subscriber. Readers should be able to see from the emitter alone which subject owns it and what happens when it is cancelled.

Today the emitter stores `parent` as `v97<T>`. On `f()`, the first call sets the volatile `cancelled` flag and hands itself to `parent.a`. Any later call sees the flag and does nothing. The behaviour is fine, but the names hide the intent. I'm renaming the parent type to `PublishSubject5<T>` and its method `a` to `remove`, so that cancellation plainly detaches this emitter from the subject's subscriber set. I'm keeping the guard logic exactly as it is and updating the comment to name `remove`.

This is a rename, not a new abstraction, so the subject class itself, its method, and every other caller of `a` need the same update. I still need to search the project for those callers. A test should pin down that calling `f()` twice calls `remove` only once, and that after cancellation the emitter is no longer among the subject's subscribers.